The main screen no longer lines up with the shared APIs it calls, so it does not build against the current core utilities, update dialog, popup, network client, EventBus and RxJava types. Several calls use names that are unclear or no longer exist: the package version lookup, the update dialog builder and its setters, the activity popup's show method, the API client's initialisation, event posting and the disposable field's type. Please bring the main screen in line with the current APIs and keep its behaviour: launch-mode choice, update prompt, activity popup, client start-up and the startup event.

Today MainActivity reads the installed version code through PackageUtils.getVersionCode, builds the update prompt with UpdateDialog.Builder and ends that chain with build(), opens the activity image popup through DialogActivityPop.showPop, starts the network layer with a no-argument ApiClient.getInstance().init(), sends the startup message through EventBus.getDefault().O00OO(...), and keeps an Rx subscription in a field typed Ooo0OooO_2. Those names are unclear, and the matching files around this one have already switched to the standard RxJava and EventBus names. So this activity is now the one still calling the old surface, and it fails to compile.

The fix is mostly a matter of renaming, but each call needs to land on the current method that means the same thing. The version lookup goes to AppUtils.getVersionCode, which is already imported, so the PackageUtils import can be dropped. The two comparisons in the launch-mode block keep their literals and operators, != 58 and == 42, and keep their flags. The popup call becomes show12 with the same fragment manager and ImageActionListener. Event posting becomes post(new EventBusMessage(-826)), the same name the other changed files now use for their own codes. The field becomes DisposableObserver from io.reactivex.observers, which matches what EntityEventObserver and the other observers now extend.

The update dialog needs more care than a rename. The current builder is UpdateDialogBuilder, constructed from asContext(). The body text moves to setContent, the brand-market flag to setToBrandMarket, and the heading "系统检测到新版本" to setTipTitle. The chain ends in show() rather than build(). I want the prompt to actually appear when permission is granted, so I end on the call that displays it. Whether the new builder's build() would display anything on its own still needs a look, and I won't rely on it. The title, update date, APK size, download URL, version name and force flag keep their current setters.

ApiClient's initialiser now takes an argument, and I pass getApplication(). The client probably holds on to what it receives, so the application context is the safer choice here: handing it the activity risks keeping a finished activity alive. The initialisation still runs right after the slide transition and before the event is posted, so anything that reacts to -826 can expect the client to be ready.

I stay away from the wider logic on purpose. I don't rework the permission callback, the popup's image loading or the X5 init map, because the goal is to compile against the current APIs with no change in behaviour. Other callers of DialogActivityPop, the update builder and ApiClient.init probably need the same treatment, and some of them are changing alongside this file. I should still search for any remaining uses of the removed names.

A test should pin down a few things. When permission is granted, the update dialog is shown, with the app-name title, the body text as content, and the force and brand-market flags passed straight through. The popup still opens on a successful image load. ApiClient is initialised with the application before the -826 message is posted. The launch mode chosen for routing is unchanged for a given installed version code.